QueueProvider's fifth constructor argument, limiterProvider, is typed as a RateLimiter provider. The component now supplies a ScreenMarker binding for that slot. The factory should accept that type so the graph compiles and the queue gets the dependency it actually expects.

QueueProvider is a Dagger factory holding five providers. The last one, limiterProvider, is declared as Provider<RateLimiter>, both as a field and as a constructor parameter. Other factories in this change are moving the same way: DatabaseModuleFactory's cache becomes a Provider<ScreenMarker>. The component is also reworking which scoped instances back which provider types. So the object handed into this slot is probably a ScreenMarker now, and the RateLimiter typing no longer matches what the caller wires in.

The smallest fix is to change the generic type on the field and the constructor parameter together. I keep the name limiterProvider, even though it is now misleading, so that every use inside the factory and every call site still resolves by name. Renaming it would be a wider change than this task needs.

Some things still need a look:
- The get() path probably passes limiterProvider.get() into the queue's constructor. That constructor, and any RateLimiter methods the queue calls, must accept a ScreenMarker.
- Whoever constructs QueueProvider in the component must pass a ScreenMarker provider.

A test should build the factory with a ScreenMarker provider and confirm that get() produces a queue holding that instance.